The list-presizing helper in CollectionSizes is called sizeOrDefault throughout the codebase. The name doesn't say it reads a collection's size, and it differs from how the helper is referred to elsewhere. Every call site, including payroll mapping, should call it by a clearer, consistent name.

In GetPayrollsUseCaseImpl, the payroll responses iterable `it` is mapped into an ArrayList of Payroll. The list's initial capacity comes from CollectionSizes.sizeOrDefault(it), and the loop adds one Payroll per PayrollResponse, each carrying `period`. The capacity is only a sizing hint, so behaviour doesn't depend on it. The problem is only the name: the helper is being renamed to collectionSizeOrDefault, and every caller has to follow. I'm keeping this as a straight rename and not switching to plain new ArrayList() or a Java size call. That keeps the presizing behaviour identical for non-Collection iterables, whatever default the helper uses.

The same one-line update is needed in many other places. These include TenantMenuMapper, GoalResultMapper, PayrollMappingLambda, MainViewModel, the bulk-approval use case, CombinedFunction and others. The CollectionSizes declaration itself still needs a look, to be sure no caller of the old name is left. A test should pin that the payroll mapping still gives one Payroll per response, in order, with the period attached, for both empty and non-empty input.